The view binding for activity_open_blind_box_cumulative, like several sibling binding classes, relies on an in-house binding package and not on the standard AndroidX view binding library. That package passes the id first and the root view second to the child lookup. The bindings should all depend on the standard library, so they share one contract with the rest of the Android toolchain and no custom helper has to be kept up. Behaviour must not change: bind() still fails on the first missing child and names it.

Today this class implements a ViewBinding interface from a non-AndroidX package called viewbinding. Each child lookup goes through ViewBindings.findChildViewById(id, rootView). bind() runs a fixed sequence of lookups inside a labeled missingId block: bannerView, descView, progressView, recyclerView, titleBarView. It sets id before each lookup and breaks out on the first null, so the later error path can name the view that was missing.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. Just changing the imports would fail to compile, because the arguments are a View and an int in the wrong positions. That mismatch helps, since any call I miss will stop the build. I could keep a thin adapter with the old argument order, but that keeps the custom layer I am trying to remove.

The lookup order, the casts and the break-on-null logic stay exactly as they are, so the first missing id is still the one reported. Sibling bindings go through the same switch. Some of them also move from viewbinder.RootViewProvider and ViewFinder.findChild to the AndroidX ViewBinding, so whatever code uses those bindings probably needs a look. A test should check that bind() succeeds when all five children are present. It should also check that with one child removed, for example progressView, the failure names that id and not a later one.